The Dagger factory classes in the DI package have vague, misleading names. ProvidedAppServiceFactory actually builds the Lotame ApplicationInitializer, and it gives no hint of that or of which AppModule method backs it. Its siblings have the same problem. I want each factory named after what it provides, in the usual Dagger module-plus-method style, so readers can match a factory to its AppModule binding at a glance. Behaviour must not change.

ProvidedAppServiceFactory is a Provider<ApplicationInitializer>. It holds the module plus providers for Application, GeoIpProvider, LotameConfig and Logger, and its javadoc says it builds the initializer through AppModule.provideLotameTracker. Nothing in the class name says "Lotame", so anyone reading the component wiring has to open the file to learn what it supplies. The sibling factories are being renamed alongside it, for example to AppModule_ProvideComScoreInitializerFactory and AppModule_ProvideGeoIpProviderFactory. This class should follow the same pattern. I'm choosing AppModule_ProvideLotameInitializerFactory rather than a name built from provideLotameTracker, so it sits next to the ComScore factory, which is named for the ApplicationInitializer it yields. I'm leaving the field names alone (clientProvider, networkProvider, settingsProvider), even though they read oddly. The javadoc already explains which field carries which dependency, and renaming them isn't needed here.

Only the class name, the constructor and the return type and body of the static create change. The parameter order and the constructor's assignments stay the same, and the get logic isn't touched. The thing that needs care is the callers. The component, or wherever create is called, probably still refers to the old name and has to be updated, because it won't compile until it is. A build that compiles the wiring is the main check. A small test can also confirm that the factory's get still returns the initializer from provideLotameTracker, with its dependencies supplied in the same order.